The SDK's TestNG listener only fans each test out across the platforms listed in browserstack.yml. It ignores the testOrchestrationOptions block completely. Setting runPreviouslyFailedFirst (or another ordering) leaves classes in their declared order. retryTestsOnFailure never reruns a failing test. abortBuildOnFailure never stops the remaining tests once the failure limit is hit. When each platform runs in its own child JVM, a child also runs every platform rather than only its own. TestNG users should get ordering, retries and abort-on-failure as configured. Reports must keep the original test names, and failures must be counted across platform child JVMs.

Right now the listener implements IAlterSuiteListener, IInvokedMethodListener, IConfigurationListener and ITestListener. In alter() it returns early unless config.shouldPatch() is true. Otherwise it clones every XmlTest once per platform, names each copy "name-index" and adds a platformIndex parameter. Nothing here consults the orchestration settings. Also, when a child JVM is started with PLATFORM_INDEX set, it still clones all platforms, so each child runs the whole matrix.

I want the orchestration behaviour to live in TestOrchestrationUtils and a TestNGOrchestrationHandler. The listener should only wire TestNG's hooks to them, through small accessors: orchestration() and handler(). handler() returns null unless the orchestration handler is the TestNG one, so the ordering hooks degrade to a no-op when ordering isn't configured.

I'm restructuring alter() so the platform cloning stays behind shouldPatch() but orchestration runs either way. First it calls handler.logTestOrderingChecks(). Then, after any cloning, it calls handler.orchestrate(suite) and stores whether ordering was applied. In a child JVM, I skip every index except the one in PLATFORM_INDEX. Ordering renames XmlTests to temporary per-class names, so I need two more steps:
- In onStart(ITestContext), give the TestRunner to the handler.
- In onFinish(ITestContext), restore the original name via getXmlTestOriginalName.

Then in onFinish(ISuite) the handler merges results: processTestSuite, then getFinalTestRunnerList, then processTestResult. ISuite has no public accessor for its runners, so I read the private testRunners field reflectively. If that fails I log at debug and carry on. An API change there shouldn't break a user's run.

For retries, an IAnnotationTransformer sets RetryAnalyzer on every @Test when retryTestsOnFailureEnabled(). I could have asked users to annotate their tests themselves, but that defeats a yml switch. RetryAnalyzer asks shouldRetry for the current thread id. If allowed, it records the failure and returns true. onTestSuccess calls testPassed, so the per-thread count can reset and a passing retry can be counted. onTestFailure also records testFailed before storing exception details.

Abort is done through IHookable.run: if isBuildAbortedOnFailure(true), throw SkipException instead of invoking the method, so the skipped test really doesn't run. In a child JVM, failures are marked via inChildJvm() so they go to the shared data folder. The parent then counts them across platforms, and one platform's failure can abort the others.

Tests should pin down several things:
- Ordering names round-trip between the temporary and original forms, with and without browserstackAutomation, and no renaming happens without ordering.
- Retries count once per test and stop at maxRetries.
- An end-to-end TestNG run executes classes in the server's order, and the XML report keeps the original test name with no "browserstack:" names left.
- A test that always fails runs exactly maxRetries+1 times.
- With maxFailures 1, the second test is skipped and never runs, both in process and across platform child JVMs.